The failed-verification handling in the auto-verify caller ID fragment is hard to read. The flag that decides whether receivers should remove the phone number is named as if it meant "CLI velocity exceeded", but it is actually false for that result code and true for every code outside the kept group, so the name says the opposite of what the value does. A few local names are misspelled, and a leftover call does nothing. Please tidy this up so the code says what it does, without changing the broadcast contents or the wizard's behaviour.

When verification fails, the fragment picks between two outcomes by result code. For rcAlreadyVerified, rcAccountUsernameVelocityExceeded and rcAccountCliVelocityExceeded it keeps the number and tells receivers to clean the back stack. For every other code it rewinds the wizard through the parent's child fragment manager, clears bCleanBackstack, and asks receivers to remove the number. That choice is stored in a local called bCliVelocityExceeded, which then goes into the "Remove_Number" extra of the Verification_Done broadcast.

The name is the problem. For rcAccountCliVelocityExceeded the flag is false, and for unrelated codes it is true. So anyone reading "CLI velocity exceeded" gets exactly the wrong idea, and it is easy to "fix" a branch that is not broken. The value's only use is as the remove-number extra, so I am naming it after that: bRemoveNumber. That matches the extra key and the comment above the branch, which already talks about keeping or removing the number. I thought about inverting the flag to something like bKeepNumber to mirror the if condition. That would mean negating it when it goes into the extra, adding a small new place to make a mistake in a change that should be purely cosmetic. Naming it after its single consumer is the clearer choice.

While I am in here I will fix two misspelled locals. formatedString in the view setup becomes formattedString, and phonenummberType in the verification-update receiver becomes phoneNumberType. Both are local to their blocks, so renaming them affects nothing beyond the lines that use them. The format call keeps its five arguments in the same order, with the colour four times and mAutoVerifyNumber in the middle, and the log message keeps the same text apart from the variable name. The receiver still logs the broadcast's number and type and then calls requestVerification, which uses mAutoVerifyNumber. I am not changing that.

There is also a bare fm.getFragments() call just before beginTransaction when the add-caller-ID fragment is shown. Its result is thrown away. As far as I can tell it is a plain getter with no effect on the transaction, so I will delete it. The transaction itself and the class-name tag that verificationFailed relies on for findFragmentByTag stay the same.

Nothing outside this file should need to change. All of the renames are locals, and every broadcast extra key stays the same: Success, Clean_Backstack, Remove_Number, Phonenumber, Phonenumbertype and Result_Code. The values in them stay the same too. Receivers of Verification_Done should still see identical intents. It is still worth searching the project for the old spellings in case something was copied elsewhere, but I would not expect any hits outside this class.

For tests, the thing to lock down is that behaviour is unchanged. For each of the three kept codes, the Verification_Done broadcast should carry Remove_Number false and Clean_Backstack true, and no wizard rewind should happen. For any other code, such as a generic failure, it should carry Remove_Number true and Clean_Backstack false, and the fragment manager rewind should be attempted. rcAccountCliVelocityExceeded deserves its own case, because that is where the old name was most misleading. A test there checking that the number is kept will guard against someone "correcting" the logic to match the old name later. The info text should still render with the auto-verify number in it.